The parameters of RegisterNPS are named GlobalData_sMail, GlobalData_sUserName and GlobalData_sPassword. That makes them look like fields of GlobalData, when they are plain arguments. The parameters should get clear names so readers stop confusing them with global state. Registration must behave exactly as it does today.

RegisterNPS builds the register.php request URL from GlobalData.sProjectUrl. It appends the mail, user name and password, each URL-encoded with UTF-8 through a safe-call let. The parameter names carry a GlobalData_ prefix. Right next to a real GlobalData.sProjectUrl reference, that prefix suggests the values come from the GlobalData object, which they do not. I am renaming them to sMail, sUserName and sPassword, which keeps the Hungarian-style s prefix the file already uses. Renaming is a better fix than reading the values from GlobalData inside the function, because the caller should keep deciding what gets registered.

The URL, the encoding and the null handling stay the same. A null argument still ends up as the text "null" in the query, as it does now. Callers that pass these values positionally need no change. Any call that uses named arguments does, so I need to search the project for RegisterNPS call sites. A test could check that the built request URL is the same as before for the same inputs, including values that need encoding.